The text and visibility helpers in AppActivity take parameters with misleading names. The view id is called `ids`, as if it were a list, and the format arguments are called `obj`. The same pattern shows up across the app as one-letter names like `s`, `t` and `e`. Readers have to guess what each value holds. Rename them for clarity without changing any behaviour.

In AppActivity, `setTextViewResource`, `setTextViewFormatted`, `setTextViewFormat` and `setViewVisibility` each take a single view id. They pass it to `findViewById`, yet the parameter is named `ids`. The two format helpers also call their varargs `obj`, though those values are Strings handed to `String.format`. I'm renaming `ids` to `id` and `obj` to `args`. Parameter names aren't part of a Java method's signature, so callers in subclasses don't change. The bodies stay the same calls with the same arguments, and `setViewVisibility` keeps its existing comment about valid status values and the NullPointerException on a missing id. Overloads or wrapper types would change the API, which is more than this needs.

This is part of a wider cleanup, so the same pass renames single-letter locals and callback parameters elsewhere. Examples are `s` to `priceText` or `rangeText`, and `t` to `text` or `result`. Every use inside each scope has to be renamed with its declaration. There is no behaviour to test, so the check is that the project compiles and the existing tests still pass.